The runner's tests only exercise a single-table query against Accounts, so nothing checks how it handles a SELECT over several tables. The cases that need pinning are star projections across a join, projections limited to one table through an alias or a bare table name, comma joins with and without AS, and ORDER BY. Logical column names in a WHERE clause should reach the data source as its own column names, and the source's result columns should come back under the logical names. Without these tests, a regression in multi-table column mapping would go unnoticed.

Today the test's LogSession registers xids only for Accounts (Id, Name, Balance), and its execute always builds the same fixed QueryResult with columns ID, NAME, EXTRA. The one query test checks that SELECT * FROM Accounts is logged and that the result comes back as Id, Name, Balance with the unknown EXTRA column turned into a null Balance. That covers one table only. How the runner matches a star projection, a table-qualified star or a WHERE column against more than one table's xids is not tested at all. I want to pin that behaviour down. I am changing only the test here, so I expect the runner to pass it already, but that is exactly what the test has to prove.

To make the session answer differently per scenario, I turn the fixed result into a mutable field on LogSession and have execute return it. The Accounts default keeps its current value. This is cheaper than a second session class or a switch on the query text. I also register two more tables in attach. Orders uses explicit Xid pairs whose values differ from the names (OrderId to o_id, Customer to o_cust, Total to o_total, Placed to o_placed), so any translation is visible. Items uses the xids helper with Sku and Qty, and the result answers those as sku and qty. Whether that matches what the helper produces, or relies on case-insensitive matching, still needs a look.

The cases are these. A plain star over "Orders o, Items i" must yield all six logical columns in table order. "i.*" with "Orders AS o" and a WHERE on Customer must narrow the result to Sku and Qty. The statement sent to the session must read o_cust = 'Zoe', which I check against the last log entry. "o.*, i.*" must equal the full star. Unaliased "Orders, Items" with ORDER BY Total must still expand fully. "Items.*", qualified by the bare table name, must behave like the alias form. Together these cover AS versus implicit aliases, alias versus table-name qualifiers, and trailing clauses after the FROM list.

To keep the assertions compact I add a small helper, shown. It calls the existing run with the same arguments the current test uses and renders the column names plus the first row as one string, which needs java.util.Arrays. Comparing whole strings checks column order, the projection and the value alignment in one go. The first test's expectations stay untouched, because the default result is unchanged.